The stats-collector test in BlockingNioClientTests builds a GET request but never sends it, yet it asserts that the collector received about 11500 bytes. As a result it does not exercise the byte counting it claims to check. The test should actually perform the request so the assertion means something.

The test creates currentRequest against the connection manager and calls createHttpRequest("GET"). It then goes straight to asserting that theSimulator.bytesReceived falls between 11490 and 11510. Nothing ever moves bytes through the simulator, so the assertion checks a counter that nothing has driven. The Javadoc also says the test "creates a request next to" a collector, which matches that broken behaviour rather than the intent.

The fix is to call currentRequest.execute with the request from getHttpRequest(), theSimulator as the collector, and null for the last argument. The existing assertion then checks real traffic. I'll reword the comment to say the request is sent with the collector attached. I'm assuming null is an accepted value for that third parameter, which probably needs a quick check. I'm also assuming execute blocks until the response is read, as a blocking client suggests, so the count is final before the assertion and the shutdown that follows it.